The spell-check screen misbehaves in three ways. After a voice result comes back, the in-process speech recognizer is stopped and cancelled but never released, so it probably keeps holding resources every time the user speaks a word. Spoken phrases that contain characters other than spaces, such as apostrophes, ampersands or non-ASCII letters, go into the lookup URL raw, which can break the query or send the wrong phrase. And when the lookup returns nothing usable, the "No data Found" notice is sent but processing continues and can crash. I want the recognizer freed, any phrase sent correctly, and a clean stop on empty results.

In onActivityResult the code calls stopListening and cancel on mSpeechRecognizer inside a try/catch that swallows failures, then reads the result. Nothing ever calls destroy, so each speech session probably leaves a recognizer bound. I'll add destroy right after cancel inside the same try block, so a failure there is still ignored and the result is still read. I need to check whether anything later reuses mSpeechRecognizer after this point. If something does, it will need to create a new instance.

The background lookup builds the glosbe query by only replacing spaces with "%20". Any '&', '#', '?' or non-ASCII letter in speech_text corrupts the query string. The obvious fix in the code's own style would be more replace calls, but that never covers everything. I'll use URLEncoder.encode with "UTF-8" instead and turn its "+" into "%20", which keeps the existing space form. A literal plus in the text is encoded as "%2B" before that replace, so it isn't mangled. The UnsupportedEncodingException falls inside the existing try.

The null handling is also wrong. When word_json is null, the code sends message 99 to data_handler and then calls optJSONArray on null anyway. The same happens for a missing "tuc" array, which then gets dereferenced. Returning null right after each sendMessage ends the task there. I still need to check that onPostExecute handles a null result without showing a second notice. A test should check that a phrase like "rock & roll" becomes "rock%20%26%20roll" in the URL, and that a null or "tuc"-less response sends message 99 exactly once without throwing.